The lookup loops in ContextDataManager use opaque boolean names like b1, b2 and b3 for their match conditions. Readers have to decode each expression to see what is being checked. Rename them so each name says which field (type, origin, step) it tests. Behaviour must not change.

Two lookup loops iterate over context entries and return the first entry's value that matches. The first matches on type and origin. The second walks secondaryEntries and also matches on step. In both, a null argument acts as a wildcard, and entries are compared by reference. The match results sit in locals named b1, b2 and b3, so the reader has to look at each right-hand side to know which field it covers. The comment about null types matching every entry helps only for the first one.

I'll rename each local to say what it checks: typeMatches, originMatches, stepMatches. I'm keeping the separate locals rather than folding everything into one long condition, because the named pieces read better than a chained expression. The expressions, the reference comparisons, the null handling and the first-match return all stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing lookup tests still passing.